When the comic detail screen reloads in place with another comic (for example from a "guess you like" pick), the tag row can show too few tags. A comic with fewer tags leaves the next one with more tags missing some. Every reload should show all of that comic's tags.

Today the header fills the tag row in `ll_tag` by walking its existing children. Each child whose index is within `tagList` gets that tag's text. Every child at or beyond `tagList.size` is removed from the layout, and a copy in `childViewList` keeps the original indexes while that happens. Removal is permanent. After one comic with few tags, the layout has fewer children, so a later comic with more tags can only fill what is left. That is the bug a same-activity reload exposes.

I'll keep the children in place instead. Slots with no tag are set to `View.GONE`, and slots that get a tag are set to `View.VISIBLE` along with their text, so any slot hidden earlier comes back. With that, the copied child list is no longer needed. Tags beyond the number of child views still aren't shown, as before. A test should open one comic, reload with one that has one tag more, and check that the visible tag texts match the new comic's list exactly, in order.